The ProgressCallback.onPlaybackUpdate parameters are named inconsistently across the dictation activities, and in this Chinese studio activity the names (path, percent, finished, isAll) misdescribe what they carry. Align them with the interface's meaning so that the end-of-list and auto-advance logic reads correctly.

The interface is now documented as reporting the sound type, the word index, whether the play was a single play, and whether it completed. This activity still calls the second parameter "percent", though it is compared to wordAdapter.getItemCount() - 1, so it is really an index. It calls the third "finished", though its negation gates the last-item completion path, so it is really isSingle. It calls the fourth "isAll", though it drives readFinished, startRecording and startAutoAdvance, so it is really the completed flag. These names invite misreading, for example treating "finished" as the completion signal.

I am renaming only, keeping every position and every condition as it is, so behaviour does not change. I am not reworking the nested ifs, because the comment about the second branch always running after the end-of-list check still holds. The other process activities and the lambda in TxCtrlManagerTest are getting the same names. That test already asserts on the fourth argument reaching true after a play, which pins down that the completed flag sits last.